The menu adapter, like several activities, still puts explicit casts on the results of findViewById when it looks up the icon, title, description, counter and header views. Since the API became generic, these casts are redundant. They clutter the code and set off lint warnings. The goal is to remove them everywhere without changing behaviour.

In getView, MenuAdapter inflates either activity_menu_item or activity_menu_group_item. It then looks up item_icon, item_title, item_description, item_counter or header, and casts each result to ImageView or TextView. Because findViewById now infers its return type from the assignment target, these casts do nothing. The header lookup also has odd spacing inside its cast. Removing the casts leaves the declared local types as they are, so the later calls like setImageResource, setText and setTypeface resolve just as before. A wrong id or layout would still fail at runtime with a ClassCastException, because the compiler inserts the cast at the call site. The error still shows up in the same place.

I am applying the same cleanup across the other activities that do lookups: SentenceActivity, AttachmentActivity, PasswordActivity, SettingsActivity, PayrollActivity and PreviewActivity. That keeps the style consistent. In PayrollActivity I am also dropping two String.valueOf calls that wrap a value which is already a String. Nothing here changes behaviour, so there is no new test to add. A build with lint should confirm the redundant-cast warnings are gone. A quick look at the menu should confirm item rows and group headers still render with the right text, font and icon.